The clip player screen now gets its dependencies from the application component instead of building them itself. It needs a shared video-player coordinator and a clip image loader, but the component provides neither. The component should expose both as single, app-wide instances, so every clip screen shares one player per owner and one image loader.

AppComponent already holds app-wide singletons as `@JvmField` providers made with `single { ... }`, for example debugTools, linkNavigator, screenEvents and clipsControllerManager. It builds the controller manager from `picassoProvider.get()`. Nothing in it provides a MediaCoordinator or a ClipImageLoader. The reworked ClipPagerActivity and its initializer helpers reach services through AppComponentHolder, so both types have to be available there. MediaCoordinator keeps one StorytellerPlayer per MediaOwner in a map. It must be a true singleton. If each screen made its own, a player would not be shared across screens and releasing it by owner would not work.

I'm adding two `single` providers that follow the existing pattern. MediaCoordinator takes the component's context. ClipImageLoader reuses the Picasso instance from picassoProvider, so images go through the same cache as the controller manager. I'm not constructing these inside the activity, because that would break the one-player-per-owner rule. A test should check that repeated `get()` calls return the same instance and that the loader uses the shared Picasso.